Campfires from other mods can heat the cooking pot and skillet even when they are unlit, whenever they are also listed as general heat sources. Heat should come from such a campfire only while it is actually lit, as its mod's registered heat predicate decides. Other listed heat-source blocks and the stove should keep working as they do now.

Today `isHeatSource` returns the stove's `LIT` value, then accepts any block in the fdHeatSources category unless that block has a Boolean property named exactly "lit" that is false. Only after that does it ask `HeatSourceApi.isDirectHeatSource`. The guess about "lit" is fragile. If a campfire's lit state is not a Boolean property called "lit", the lookup fails and the block counts as always hot. The registered campfire predicates already know each campfire's real lit state, so the category check should not second-guess them. I'll keep the category shortcut, but skip it for blocks that are also in fdCampfires and let them fall through to `HeatSourceApi`. I'll also drop the "lit" property probe entirely.

One side effect needs attention. A category block outside fdCampfires that has a "lit" property now counts as heat even when unlit. I should check which entries in the category carry such a property. A campfire in fdCampfires with no registered predicate now gives no heat, so the campfire registrations need a look too. The compat test should place the future campfire lit and unlit, plus the brazier, in the world and call `isHeatSource`. It should assert true, then false, then false.